If I open the app and press back while the splash screen is still loading settings or configuration, the app doesn't stay closed. Once loading finishes, it still shows an error dialog or carries on to the next screen, even though the splash has already been left. Leaving the splash during loading should stop everything, so that nothing appears afterwards.

SplashScreenActivity is its own CoroutineScope, and its coroutineContext is just Dispatchers.Main. That context has no Job, so the coroutines started in loadSettings and in the configuration path are tied to nothing. They outlive the activity. When SettingsController.loadSettings or loadConfiguration returns, the code goes on to showAlertDialog or launchDelayedThread against a finished screen. My plan is to give the scope a real Job, built once rather than through a getter, so every launch shares it. Then I cancel that Job in onDestroy.

Cancelling alone is probably not enough. As I understand the loaders, they catch every exception, including CancellationException. A cancelled load would then return normally with a null or false result, and the code would still reach the dialog branch. So right after each load returns I call ensureActive(), which throws if the job was cancelled and stops the coroutine before it touches the UI. I also want a comment there saying why the check is needed. I still need to look at what launchDelayedThread does, because a delay it starts outside the scope would not be cancelled this way.

The test should start the launch intent, press back at once, wait about five seconds for things to settle, and then assert that no activity is on top.